The multi-item data-binding adapter does not build: it refers to classes and methods with unclear names that do not match the data binding library or the Kotlin runtime the project uses. It should compile against those standard APIs and keep its behaviour: inflate item layouts through data binding, tag the root with the binding, and fall back to plain inflation otherwise.

In getItemView, the adapter inflates through e_2.a into an android.a.g_2 binding. It reads the root via aj(), tags it under R.id.BaseQuickAdapter_databinding_support and returns it. When the binding is null, it returns super.getItemView. Each path runs l.d on the view with a message. None of e_2, g_2, aj or l.d is a name I can resolve against the real data binding or Kotlin runtime APIs, so the class cannot compile. The fix is to map each one to its real counterpart: DataBindingUtil.inflate, ViewDataBinding, getRoot, and Intrinsics.checkNotNullExpressionValue.

I could drop the null checks or use Objects.requireNonNull. Keeping the Intrinsics call with the same messages leaves behaviour untouched and matches the sibling quick and section adapters. I should check that checkNotNullExpressionValue exists in our Kotlin runtime version, since other code uses checkExpressionValueIsNotNull. This class has no default-argument bridge constructor, so it needs no marker import.

A test should pin two cases. A binding layout must return the binding's root, tagged with that binding. A layout without a binding must return the parent adapter's view.